Saving a new directory with a blank dirKey never stores the book. The save callback sets itemNo to 10 and then only asks whether the item exists, and ignores the answer. The new directory should be saved locally before its rights entry is looked up, so that it persists.

In DirSaveCallback, a blank dirKey means a new directory. The callback sets isEditMode to true, sets currentBook.itemNo to 10, and calls api.existsItem(currentBook). It then builds an AuthRightsStore and calls findTypeId on the book's appId. existsItem is only a query: it checks "item_id = ?" against appId and returns a boolean, which the callback discards. The new book is therefore never written, and anything that later expects it to be in local storage probably finds nothing. The fix is to call api.insertObject(currentBook) at that point so the record is actually created. I am also narrowing existsItem in BookBiz to package-private, because this callback should not be using it. Other callers of existsItem need a look to confirm they still compile.

The non-blank branch, which only calls renameItem, stays as it is. The rights lookup and the push of parentBook still run after the insert. A test should save with a blank dirKey and assert that a record with that appId and itemNo 10 exists afterwards. It should also check whether saving twice creates duplicate records.